Listener registrations with NmrListeners use bare integer keys such as 9, 17, 11, 1 and 31. Nobody can tell which event a number stands for, and an add/remove pair can quietly drift apart. Registrations should name the event they subscribe to, so that add and remove calls obviously match.

Right now LockParamManager.addSolventListener registers the same instance under keys 9 and 17, and removeSolventListener removes both. The comment already warns that removal has to cover both ids, yet nothing in the literals says what 9 or 17 mean. NmrListeners already exposes named constants for these channels: solventChangeListener, updateLockFrq, workspaceCloseListener, statusListener and lockTypeChanged. I'll reference those instead of the numbers. That keeps the runtime keys the same only if each constant holds the value it replaces (9, 17, 11, 1, 31), so I need to confirm those mappings in NmrListeners before relying on them. Inventing a new enum is not needed because the named constants are already there.

The same cleanup applies in LockCalView (11 and 9) and in LockView (1), for both the add and the remove sides, and in LockManager (31) for the add side. A test should register and then unregister through these methods and assert that no event is delivered afterward. That pins down that each add and remove pair uses the same key.